When the tip reader's first load fails, it shows "Failed to load the tips", but the previous, refresh and next buttons stay usable. Pressing one of them can stop the app, because the reader then tries to show a tip that does not exist. A failed load should leave the screen as it is, with the status text still visible, and no button should crash the app. This matters most on weak or missing connections, where a failed first load is a normal case.

`ActivityContent.showIndex` reads `tips.get(index - 1)` with no bounds check. If the reader's first load fails, `tips` is probably empty, so any index breaks that call. The prev, refresh and next buttons probably end up in `showIndex`, so one tap is enough to crash. The existing test `failedLoadShowsTheStatusText` only runs a failing `ContentLoadTask` after the screen has already loaded normally. That means `tips` is already filled and the crash never shows up.

I plan to put a guard in `showIndex` that returns early when `index < 1 || index > tips.size()`, leaving the screen untouched. I could instead hide or disable the buttons when a load fails. But `showIndex` is the one place every path goes through, so guarding there also covers callers I haven't traced. Button state still needs a look for how it should appear, but I'm not changing it now.

To reproduce the crash in a test, the reader's own first load must never fill `tips`. `Screens.open` always installs an `InlineExecutorService`, so I'll add an overload that takes the executor. The existing two-argument form keeps its behaviour and delegates to the new one. Passing a `PausedExecutorService` leaves the first load pending. The failing load must still run immediately, so a small `failLoad` helper sets the inline executor again before executing `ContentLoadTask` with "missing" and idling. I'll pull the intent building into `intentAt` so both paths share it. The test opens the reader at positions 0 and 1, fails the load, and checks that the status text is visible. It then clicks every visible button among prev, refresh and next. Its main purpose is to show that no click throws.